PhotoPicker and the screens around it carry small bits of code noise that make them harder to read and that lint or IDE inspections flag. The camera-launching methods name their int parameter REQUEST_TAKE_PHOTO, so it looks like a constant. The file-name helper stores a value in a local only to return it, and the camera result code casts a value that needs no cast. The activities also cast findViewById results just to set listeners or visibility. These should be tidied with no change in behaviour.

In PhotoPicker, startCamera and startCameraWithUri each take an int named REQUEST_TAKE_PHOTO and pass it straight to startActivityForResult. The all-caps name reads like a constant, and it probably shadows or is confused with one elsewhere. It is really whatever request code the caller supplies, so I rename it to requestCode in both methods. Nothing about which code is sent changes.

createFileName builds "JPEG_" plus the timestamp plus ".png" into a local and returns it. I return the expression directly. The odd mix of a JPEG prefix and a .png suffix, and the second-level timestamp resolution noted in the comment, stay as they are, because this is a cleanup and not a fix. In the result handling, extras.getParcelable("data") is generic, so the explicit Bitmap cast is redundant and I drop it. The null-extras guard is unchanged.

The same kind of noise shows up in the other files, so I clean it in the same pass. In MyInfoModel, the Uri declaration and its assignment become one line. In ProductListActivity, Pre1Activity and ProductDetailActivity, I drop casts on findViewById when only View methods such as setOnClickListener, setVisibility or setLayoutParams are called. I also remove the ImageView imports that go unused as a result. In the detail activity, the imports should still be checked, since imIcon and other code may still need them. setFullScreen can be called unqualified with this.

No behaviour changes. A test can confirm that the camera intent still goes out with the caller's request code, that the generated name still matches the same pattern, and that the back buttons still finish their activities.